The agent transfer test reaches into the transfer screen's generated binding. It casts the current activity to TransferAccountsActivity, calls getBinding(), and clicks or fills parentLayout, inputField, submitButton and confirmButton directly. The rest of the test drives screens by view id through the shared screen helper. That makes this test fragile, since it breaks if the binding class or its getter changes, and it reads differently from every other step. The whole transfer flow should run through the same id-based screen helper, with the assertions unchanged.

Right now the test asserts it is on TransferAccountsActivity and then keeps a reference to ActivityTransferAccountsBinding from getBinding(). The comment claims the screen's views carry no ids, which is why the binding is used. Through that binding it calls parentLayout.performClick(), inputField.setText(...), submitButton.performClick() and confirmButton.performClick(), each click followed by an explicit screens.settle(). Everything else, like picking "Bo" or typing into edit_text, already goes through screens.click, screens.type and screens.find. Since the binding exposes parentLayout, inputField, submitButton and confirmButton, the layout probably defines ids parent_layout, input_field, submit_button and confirm_button. So the comment looks stale, and the helper should be able to find those views by id name.

I'll swap each binding call for screens.click or screens.type on those ids, and drop the binding import and local. I'm also dropping the settle() calls that followed each binding click. That is only correct if screens.click settles on its own. The existing code already suggests it does, since screens.click("Bo") and screens.click("Sure") are never followed by an explicit settle. I still need to confirm that screens.type puts text into the input without needing a separate settle before the submit click. I keep the explicit onEditorAction on edit_text and its settle.

The assertions stay as they are. 14000 must produce "Not enough coins to transfer", 7000 must produce "Transfer success", the balance must show "3,000", the store must hold 3000 agent coins for Ada, and after confirm the records must list Bo. If the helper can't resolve one of these ids, the test should fail loudly, and that would show the ids really are missing.